The multi-city booking screen has several rough edges. Meal and baggage picks carry over to a different flight when the screen is reopened for the same party. Typing text that isn't a number into the markup or discount dialog crashes the app. After an online booking has started with a card, a balance refresh flips the payment method back to wallet. A passenger with no SSR detail, or a malformed one, still lets a broken booking request go out. A failure response without an error field breaks the failure dialog. Each of these should fail gently or behave correctly.

Passengers live in the static arrayList. onCreate only rebuilds it when the count or the adult-child-infant mix stored in arrayListPax stops matching. That reuse is deliberate: names and documents survive a reopen. But each item also holds meal and baggage selections, and those are tied to a specific flight. Nothing records which flight the list was built for, so a user who opens another itinerary with the same party inherits SSR picks that mean nothing there. I want a second static key next to arrayListPax, built from traceId and nodeNo. After the rebuild check, if the key differs, I call setAllMealBaggage on every kept passenger and store the new key. For a freshly rebuilt list this resets items that were just reset, which is harmless. I prefer this to forcing a full rebuild because it keeps the passenger details the existing comment promises to keep.

Both amount dialogs, markup and discount, call Double.parseDouble on the trimmed field. The markup doc already admits that this throws on unparseable text, and an uncaught NumberFormatException inside onClick crashes the activity. Input like "1.2.3" or a lone "-" can get there, depending on the field's input type. I'll wrap the parse, put "Enter valid amount" on the TextInputLayout, and return before dismissing, so the dialog stays open. An empty field still saves 0. The discount cap comparison (amount <= maximumDiscount) is unchanged, and I'll update the markup doc to describe the new behaviour.

The balance check's else branch always re-enables the wallet. With online payment enabled, it also reselects the wallet even when the user chose a card. Once isBookingProcessDone is true and a card is in use, that silently switches the method under an online booking already in progress. I'll guard the branch with !isBookingProcessDone || paymentMethod.equals(WALLET), so the old behaviour holds before booking and for wallet payers. The first branch, for insufficient balance, is untouched.

In request building, new JSONArray(item.getSsrDetail()) fails for a passenger whose ssrDetail is null or empty. That is probably common now that picks get cleared. I'll treat null or empty as an empty array via isNullOrEmpty. Malformed entries with fewer pipe-separated fields throw an index exception, which the narrow JSONException catch misses. And when a JSONException was caught, the code just printed it and went on to post whatever requestData held. I'll catch Exception, show the "Something went wrong Try again" toast, call startSession(), and return, so no request is sent. What startSession does exactly still needs a look; probably it restores the session timer the booking flow paused.

In both failure dialogs, getString on API.Helper.ERROR throws when the server omits that field, so the user sees no explanation. optString gives an empty string instead. MESSAGE stays on getString, because the surrounding branch seems to rely on it being present. I'll check that the enclosing catch handles its absence sensibly.

Tests should cover these cases. Reopening with the same party and a different traceId or nodeNo clears meal/baggage but keeps names. Reopening the same flight keeps them. Entering "abc" or "1.2.3" in either dialog shows the error without dismissing or changing additionalMarkup or discount. A balance refresh after isBookingProcessDone with a card leaves paymentMethod alone. A passenger with empty ssrDetail books with an empty SSR list. A two-field SSR entry blocks the request with the toast. A failure response missing ERROR still shows its dialog.